On the phone renewal page, a price item's corner tag can be shown or hidden based on one marker while its text comes from another. An item can therefore show a blank tag, or show text that disagrees with the buy page. The tag's visibility and text should agree and follow the buy page's priority: the config's marker first, then the item's own.

Right now the item binding in RenewalPhoneFragment decides whether tvCorner is shown from itemData.cornerMarker when it isn't blank, and otherwise from the config's cornerMarker. The text uses the reverse priority: the config's marker first, then the item's. That inconsistency causes the bug. If both markers exist, visibility follows the item's, but the text shows the config's. If the config marker is an empty or whitespace string, it still wins for the text, because the elvis operator only skips null. Visibility also uses isNullOrEmpty, so a whitespace-only marker leaves an empty-looking tag showing.

I'll resolve one value, cornerMarker. It takes the config's marker from PriceInfo.getConfigInfo if that isn't blank, and otherwise itemData.cornerMarker. That value drives both isGone, now checked with isNullOrBlank, and the text. This also removes the second getConfigInfo call. Tests should cover several cases: config-only, item-only, both set (the config wins), a blank config marker falling back to the item's, and both blank or null (the tag is hidden).